The result-type constants on UserListResult are named MODE_FIRST and MODE_SECOND, which say nothing about what they mean. Handlers and presenters that post or filter these results are hard to read and easy to mix up. The names should describe the kind of result each one marks.

Today UserListResult holds two non-final statics, MODE_FIRST = 0 and MODE_SECOND = 1. The search handler stamps every reply with MODE_SECOND, both the failure result built with setType and the success result built through the three-argument constructor with a fixed 0. The control-list handler stamps its results with MODE_FIRST and passes request.type along. RecordListPresenter drops MODE_SECOND results, and SearchPresenterImpl handles only results that are not MODE_FIRST. A reader has to trace both handlers to learn that "second" means search and "first" means the patient list. I am renaming them MODE_SEARCH and MODE_PATIENT_LIST and keeping the values 0 and 1 unchanged, so any comparison against raw integers still matches.

This is a pure rename. Every reference has to move together, including the comments that name the modes. That covers the other users of these constants in files I have not opened yet, which I need to find by searching. A build check is enough to confirm the code references, but not the comments. A useful test posts a search reply and checks that RecordListPresenter ignores it while SearchPresenterImpl processes it.